In the reward video helper, both `onRewardedVideoAdClosed` callbacks copy `isReward[0]` into a local `reward` and never use it. A comment also claims the close handler reads the flag. Clear out this dead read and fix the comment so the code is honest about who consumes the reward flag.

Both show paths build an anonymous listener: the ready path shows at once and the other loads first, then shows from the load callback. In each, `onRewardedVideoAdClosed` reads `isReward[0]` into a local `reward` that nothing uses, then calls `rewardManager.loadAD()`. The comment above `isReward` says the close handler reads the flag, which the dead local seems to back up. That misleads anyone who assumes closing the ad delivers the reward. I drop both unused locals and trim the comment to say only that `onReward` sets the flag.

I leave the one-element array in place, because `onReward` still writes it and other code may still consume it. Whether anything actually reads it still needs a look. Behaviour does not change: the close callbacks still only trigger the next load. So there is nothing new to test beyond confirming that both paths still reload the ad on close.